In the merchant detail screen's change-rate dialog, a rate like "." that is not a number needs to be rejected. The user should see the "请输入交易费率" toast and the dialog should stay open to ask again. Nothing sent, no crash.

The test class already has rateDialogChecksItsInputBeforeSending, which covers the confirm button's input checks. It does not cover text that is non-empty but still not a number, such as a lone ".". Parsing that kind of input is where a NumberFormatException or a bogus request to the server could slip through. I want that case pinned. I'll check the validation in MerchantManagerDetailAct to see whether it already treats unparsable text like empty text; if it doesn't, that needs fixing alongside.

The test follows the existing pattern. It opens the activity, clicks ctb_tochange_rate, takes the latest dialog, opens rl_trade_type and picks the first trade type so that only the rate is at fault. It then sets tv_trade_rate_value to "." and clicks ctb_changeRate_comfire. It asserts two things: the latest toast is "请输入交易费率", and the dialog is still showing. That means the user is asked again rather than the dialog being dismissed after a failed submit.